Every RequestProgressDialog in the app is built with a bare 0 as its style, and a few also pass a bare 2 as the theme. Readers must guess what these numbers mean. The call sites should state which dialog style and theme they use, without changing how the dialogs look.

In ConfirmAppointmentActivity, bookAppointmentProgress is built with the booking_appointment string and a bare 0. The same pattern appears in BookAppointmentActivity, both logout flows, SearchFilterActivity, ClinicAppointmentsFragment, RedeemCoupounActivity, DocumentsFragment, SharedDocAdapter and AskQuestionActivity. Those last two also pass a bare 2 to the four-argument constructor. These literals probably match Android's ProgressDialog.STYLE_SPINNER (0) and AlertDialog.THEME_HOLO_DARK (2), so naming them should leave behaviour unchanged. I still need to confirm in RequestProgressDialog that those parameters are really handed to the style and theme.

I could give RequestProgressDialog its own constants or a default constructor. But the framework already names these values, so referencing ProgressDialog.STYLE_SPINNER directly needs no new API. It also keeps every call site plainly the same as before. Each file needs the android.app.ProgressDialog import, and AlertDialog wherever it isn't imported already. Some of the files not yet touched may already have these imports, and that needs a check. A test only needs to confirm that the dialogs still show as spinners with the same messages.